The student course transfer dialog loads a class's course list unreliably. It relies on a fixed one-second pause to wait for the student's course to be supplied, and when that arrives late the load fails with a null error. Clearing either date picker also breaks the query. In addition, the remark column sometimes shows stale or wrong content when rows are reused. The dialog should load courses once the student is known, tolerate empty date pickers by falling back to a sensible default range, and render remarks cleanly.

Right now reloadStudentCourses starts a background FxTask, formats startDate and endDate straight from the pickers, and sleeps for one second if studentCourse is still null, just once, hoping setStudent has run by then. If it has not, studentCourse.getClassId() throws. If either picker has been cleared, getValue() returns null and formatting it probably fails as well. The remark cell's updateItem never calls super.updateItem, which JavaFX cells need to keep their state right. Its else-if branch also leaves a non-empty cell with a null remark untouched, so a reused cell can keep an old label.

Rather than tuning the sleep, I remove the race. reloadStudentCourses captures studentCourse into a final local on the FX thread and returns early when it is null. The setter that assigns studentClass and studentCourse then calls reloadStudentCourses once the data exists. Any other callers, such as the initial load during setup or date-change listeners, probably hit the null guard harmlessly until the student is set. I should check they don't depend on the old delayed behaviour. The task uses the captured local, not the field, so a later reassignment can't change it mid-query. For empty pickers, the start falls back to one month before today (LocalDate.now().plusMonths(-1)) and the end falls back to today. I assume that matches the pickers' intended defaults, so I need to confirm it. LocalDate must be imported if it isn't already.

In the cell, I call super.updateItem first and treat empty or a null remark the same way by clearing text and graphic. Tests should pin down four things: no query fires before the setter, exactly one query fires after it using the right class id, cleared pickers produce the fallback date strings, and a reused cell with a null remark shows nothing.